The arc animations on the phone booster screen, and on the other loading screens that draw DecoView arcs, call the chart library through cryptic one-letter methods such as u, v, p, q and r, and listener callbacks named a and b. Nobody can tell which call sets the delay and which sets the duration, or what a listener reacts to. I want every DecoView use to call the library's descriptive API (setDelay, setDuration, setLineWidth, onEventStart and the rest). Arc behaviour, timing and widths must stay exactly the same, and the project must still build.

In this fragment two methods build a DecoView ring. The first method adds a background series. Its builder has range 0 to 100 with value 100, and the calls u(false) and v(40f). It then adds a fill series that starts at 0, also with v(40f), and keeps the index that addSeries returns. Next come two events. The first is an EVENT_SHOW event with p(0) and q(0). Its listener's a callback clears found_text and posts the "optimiing" status, and returns early when the view is gone. The second event is a value event to 25 on that series index, using r(seriesId), q(1000) and p(2000), with a similar listener. The second method builds the same pair of series with other colours and a fill value of targetValue, plus a show event with p(0) and q(600).

These single-letter names are the problem. From how they are used, they match the library's descriptive API. u sets initial visibility, v sets line width, p sets delay, q sets duration and r sets the target series index. On ExecuteEventListener, a is the start callback and b is the end callback. I will map each call to setInitialVisibility, setLineWidth, setDelay, setDuration, setIndex, onEventStart and onEventEnd. I also need to confirm against the DecoView dependency the build actually uses that these names exist. Otherwise nothing compiles.

The most likely mistake is swapping delay and duration. In the 25 event, q(1000) comes before p(2000). That gives setDuration(1000) followed by setDelay(2000), not the reverse. The same check applies to the show event in the second method: q(600) becomes setDuration(600). I will translate each call in place and keep the receiver, argument and order. I considered leaving the short names and adding comments, or writing Kotlin extension functions with readable names over them. I rejected both. Comments drift, and extension functions only add indirection over methods the library already provides under proper names.

This cannot be done in one file. The listener overrides must match the interface's method names, so once the names change, every ExecuteEventListener implementation in the project has to move at the same time. That includes both CpuScannerLoading variants, the NoOpDecoEventListener inside one of them, the Kotlin and Java NormalModeLoading classes, and probably more screens. A comment that points at r(seriesIndex) should be updated to name setIndex. I will search the whole project for remaining .p(, .q(, .r(, .u( and .v( calls on DecoEvent or SeriesItem builders, and for overrides named a or b.

Edge cases are few because the logic does not change. The early return when view is null and the requireView lookups stay as they are. The onEventEnd bodies that are empty here stay empty. Verification starts with a clean compile, since it catches every missed override or renamed method. After that I will check the arcs by hand or with an instrumented test. The phone booster ring should show its background without delay, then animate the fill to 25 after a 2000 ms delay over 1000 ms, with a 40f line width. The second ring should show over 600 ms. The start callback should still clear the found text and post the optimising status.